When loading violations fails and the result is not the "not match" case, the user gets no feedback, because the scheduled follow-up does nothing. The user should see an error after the short delay, just as the other failure case reports one.

In the failure branch of ViolationsLoadListener, the notMatch case stops the refresh view, shows the consumption_load_failed toast, and posts a runnable that finishes the activity after 5000 ms. The other case posts an empty runnable after 500 ms, and a comment even admits it does nothing. So that failure is probably silent: no toast, and the refresh indicator may never stop. I will give that 500 ms delay a real job through a small named ShowErrorRunnable that takes the listener. I will also move the finish into a FinishActivityRunnable. This matches the named Runnable classes used elsewhere in the project and keeps the listener short.

Because the delay outlives the call, the runnable should check that the activity is not already finishing before it touches the view. Both classes need to reach the listener's activity, so I still need to check that field's visibility. A test should pin down three things. A non-notMatch failure shows an error after 500 ms. The notMatch path still finishes after 5000 ms. Neither runnable fails once the activity is gone.